When a download finishes, the app opens it by building a plain file URI from the app's external downloads folder and the expected file name. The viewer may not be able to read that path, and a failed download still triggers an open. HTML downloads are also labelled as PDF. A finished download should open in a viewer that can actually read it, with the right type, and a failed download should not open anything.

Today the completion receiver in PdfOpener checks that the broadcast ID matches the last enqueued downloadId. It then builds a File from getExternalFilesDir(DIRECTORY_DOWNLOADS) plus fileToOpen, converts it with Uri.fromFile, and starts ACTION_VIEW with a hard-coded "application/pdf" type. That raw file URI assumes the download landed exactly there, and another app probably can't read it even with FLAG_GRANT_READ_URI_PERMISSION. It also ignores whether the download succeeded, so a failed one still launches the viewer.

Instead of guessing the path, I'll ask the DownloadManager for the content URI of the finished download with getUriForDownloadedFile(id). That call probably returns null for a download that didn't succeed, so a null result means I return and open nothing. openFile will take the Uri plus the file name, and the name decides the MIME type: a name ending in ".html" gets "text/html", anything else stays PDF. The File import goes away, and I'll add a comment on openFile saying why it takes a content URI.

In the tests, a completed download now has to be marked STATUS_SUCCESSFUL before its broadcast is sent. They should check that the viewer gets the manager's URI with the "content" scheme, and that a servicecharge link without a format is opened as "text/html".